The app has no way to show nearby users or nearby topics, because nothing reads where the device currently is. The screens that list what is close by need the device's last known position. When no position is known, or location access is not granted, they should fail quietly and not crash.

Right now PhoneUtil only wraps TelephonyManager. It has no location helper, so the new surround screens (users near me, topics near me) have nothing to pass as longitude and latitude to getSurroundUser and getSurroundTopic. I want one static helper, getLastKnownLocation. Both fragments can call it from their background loads, and a null result means "no list".

I ask the network provider first and fall back to GPS, because network fixes are usually fresher and more readily cached. I don't request live updates. A one-shot read fits a list load that runs in the background and keeps this a small utility. LocationManager throws SecurityException when permission is missing and IllegalArgumentException when a provider doesn't exist on the device, so I catch both and return null. The manifest probably needs a location permission too, which still needs a look. The test should set a network last-known location through the shadow LocationManager and check that nearby users and topics come back ordered and clickable.